Mob entity IDs are currently taken from the hash of a freshly created Random, so they differ on every launch and between client and server. Entities then fail to sync across sides. Each mob needs an ID that is stable and identical everywhere.

Some mod classes, such as the napstablook and undynetheundying registrations, pass registerModEntity an ID built from MathHelper.func_188210_a().hashCode(). That hash belongs to a new Random object, so the number changes from run to run. registerModEntity needs the same ID on both sides for the entity to sync, so a random value breaks spawning and tracking between client and server. The existing comment in undynetheundying even says this. The fix is to give every mob a literal fixed ID equal to its place in the registration order, counting from 1. Napstablook gets 16 and undyne gets 22. Other mob classes probably need the same edit, and the unused MathHelper import goes once the call is gone.

A test should pin that rule down and not just check uniqueness. For every index i in EntityRegistry.ENTITIES, the recorded id must equal i + 1, with the entity name as the failure message. The check belongs in StartTest, and ServerTest should run it as well, so that it covers both sides.